In ActivityApi, getOssInfo and uploadVideo each put the postJson result into a local variable named result and then return that variable at once. This adds noise without telling the reader anything. It is part of a wider readability cleanup. Both methods should return the call directly, with no change in behaviour.

Today getOssInfo builds a JSONObject holding appKey, calls postJson with an OssResCodeReference, stores the Code<OssRes> in result and returns it. uploadVideo fills in its parameters, including memberName taken from OssClient's user id, calls postJson with a StringCodeReference, and returns the same kind of throwaway local. The variable does no work: it is not logged, checked or changed before the return. Returning the expression directly is equivalent and reads more cleanly. The same tidy-up is going into other classes in this pass, such as the writer string in CrashHandler and the cast in RightFragment, so this file should match them.

The URLs, the parameters and the reference types stay exactly as they are. The methods' signatures and return types are unchanged, so callers need no edits. There is no new logic to test. If these methods already have tests, they should still pass as they are, and no new test is needed.